The project's shared utility layer, meaning the Kits helpers, the Rx threading helper and the third-login result type, now exposes a different set of names and locations. UserModuleService still calls the old ones, so it no longer builds. The file needs to compile against the current helpers without any change in behaviour. Account cancellation, the failure toast and the lazy creation of the current user should work exactly as they do now. This matters because the user service sits underneath login and profile flows across the app.

UserModuleService calls several helpers by names that no longer resolve. In the cancel-account flow it calls RxThreadUtil.threadTransformer(), and its error path calls Kits.ToastUtil.show("注销失败"). When it builds the current user lazily, it imports ThirdLoginResult from the bean package, calls setThirdResult on UserBean, and checks the DAO result with Kits.NonEmpty.isNotEmpty. Other call sites in the project are moving to the current names: ioToMain, showToast, NonEmpty.check. ThirdLoginResult now probably lives as a nested type in IUmengService, and UserBean probably exposes the setter as setMThirdResult, in line with its existing setMId.

I'm going to rename the calls rather than add adapter shims with the old names. The other files are being moved the same way, and a second set of aliases would keep two vocabularies alive. The risk is in meaning, not in syntax. ioToMain has to keep the thread behaviour that threadTransformer had. NonEmpty.check on a list has to return true only when the list is non-null and has items, otherwise userBeanList.get(0) could throw. I still need to look at both implementations. The message text and the ordering stay the same. The device id and the uid lookup are not touched.

Every remaining reference to the old ThirdLoginResult and setThirdResult in the project needs the same update. A test should check three things. First, an empty DAO result leaves the fresh UserBean in place with a non-null third result. Second, a stored row replaces it. Third, a request error during cancellation shows the toast without calling the callback.